StoryGroupView2 no longer lines up with the layer views and relays around it. Its imports point at a package and group-item type that have since moved. Its callback types are stricter than what the layer views and WishlistUpdateRelay actually pass: nullable products, actions and continuations. Its state is also private where the new feed layer code needs to reach it. The story group view should compile against these collaborators again. It should accept the nullable values they forward, ignore a layer time update with a missing bound, and expose what the layer callbacks and tap-point tag need. Without this the story screen cannot be built or wired up.

Right now StoryGroupView2 imports ComponentData from app.components and StoryGroupItem from app.pinicon. The new feed layer file uses app.component.ComponentData and PeltedorLayerContainerRecyclerView uses PeltedorGroupItem. I'll fix the ComponentData path. I'll import PeltedorGroupItem under the alias StoryGroupItem so that peltedorGroupItem, onProductsRequested and every other use in the class keep their current spelling without a sweep through the body.

The callback types are the main mismatch. WishlistUpdateRelay now implements Function4 with a nullable STRProductItem and nullable STRProductItem and STRWishlistEventResult continuations, and it forwards exactly those into host.onWishlistUpdate. So onWishlistUpdate has to take STRProductItem? and two nullable function types. onUserActionClicked must take String? and List<STRProductItem>?, which matches ZentaBexLayerView, StoryLayerView2 and FeedActionLayerView. onUserReaction has the same problem. StoryLayerView2 and the recycler view now declare nullable layer item, component and data, and a continuation returning Any?, so I'll loosen the group view's onUserReaction to nullable arguments with an optional ((Boolean) -> Any?) continuation. The alternative is an adapter lambda at every wiring site that unwraps or force-casts nulls. That scatters !! and still fails for an event that legitimately has no product. Loosening the one declaration here is simpler.

The constructor declares private val context. That probably clashes with the context FrameLayout already exposes, and nothing needs a second copy, so it becomes a plain parameter handed to the superclass. The new layer code needs config, localizationManager, peltedorItem and layerCollections, so those become internal. For the pending-load counters, I'd rather not widen primaryLayers and secondaryLayers themselves. I'll add pendingPrimaryLoads and pendingSecondaryLoads, delegated to those properties. The AtomicIntegers stay the single source of truth, and readers get a named internal handle. I'll also add onUserTapPoint, because the product tag layer (AnimatedLayerView) has its own tap-point callback that the group view has to forward.

updateLayerTime takes nullable start and end but passes them straight to layerMetadataManager.updatePartsMetadata. That probably expects non-null values, and in any case a half-known time range should not reset parts metadata. So I'll return early when either bound is null. This drops the update entirely instead of substituting zero, and that is deliberate: a zero start or end would produce a misleading progress bar.

Layer callbacks want to report "loaded" without knowing a duration. I'll add a member addLayerDefault(layerView, secondary) that calls onLayerLoaded with a null duration. There will also be a companion form taking the view explicitly. Its mask argument only documents which arguments were defaulted, and the body ignores it. The existing rule that only durations reported while loading count is untouched because duration stays null, and DeferredLayerTask posting is unchanged.

Other call sites still need a look. Anything assigning onWishlistUpdate, onUserReaction or onUserActionClicked on a StoryGroupView2 has to accept the nullable parameters, and whatever reads the old ComponentData path has to move too. Tests should pin down four things. First, updateLayerTime with a null start or end leaves the metadata untouched, while two non-null values still update it. Second, addLayerDefault behaves like onLayerLoaded with no duration. Third, pendingPrimaryLoads and pendingSecondaryLoads read the same counters the load tracking mutates. Fourth, WishlistUpdateRelay forwards a null product and null continuations without throwing.